The program state built for the player is filled from the wrong data. Where the start-over before and after times belong, it passes the program's description and parental rating. It passes event metadata where the parental rating info is expected. The channel flag comes from the catch-up entitlement instead of whether the user has blocked the channel. Bookmark lookups for recordings also read the event's personal info rather than the recording's own. Restart windows, parental checks, blocked channels and resume positions should all reflect the real values.

Right now the event-state factory call in ProgramStateHelper passes `program.description()` and `program.parentalRating()` into the two slots after start and end. It passes `program.metadata()…eventMetadataFragment()` where the rating info goes. The boolean after the series and episode comes from `channel.entitlements()…catchupTV()`. The argument order is unchanged, so the mistake is in the field sources. EventMapper's `fromScheduleItem` documents that argument as channelBlocked, taken from the channel's personal info. The fix is to read `getStartOverTVBeforeTime()` and `getStartOverTVAfterTime()`, then `parentalRating().getFragments().getParentalRatingInfo()`, then `personalInfo()…blocked()`.

`getFirstRecordingChannelNumber` walks from the recording back through `event()` to its personal event info to get a bookmark. The recording has its own `personalRecordingInfo()` with a bookmark, and RecordingHelper now reads it the same way. I keep the method's name and contract so callers are untouched. Only the javadoc wording changes, to "the first recording". The method still returns null when recordings are null or empty, when the event recording fragment is null, or when the bookmark is null. `personalRecordingInfo()` itself is dereferenced without a check, as `event()` was before.

For the blocked flag, the result stays false when the channel or its personal info is null. `parentalRating()` is now dereferenced directly, so whether it can ever be null still needs a look. Tests should check that the start-over times reach the event. They should check that the blocked flag is false for a null channel or null personal info and true when the user blocked it. The bookmark position should come from the recording's info, and a missing bookmark should give null.